The adapter in MessageCenterDetailsActivity refers to its own nested holder class by the full outer-class path, which makes onCreateViewHolder and onBindViewHolder noisy and hard to read. The holder should be named simply, the way the rest of the code base is being tidied, with no change in behaviour.

Right now MyAdapter creates and casts its view holder through the full path MessageCenterDetailsActivity.MyAdapter.MyHolder, even though that code sits inside MyAdapter. From there, Java resolves the short name MyHolder to the same nested class, so the long form adds nothing but length. I'm shortening both the constructor call in onCreateViewHolder and the cast in onBindViewHolder to plain MyHolder. This is the same kind of cleanup I'm doing in QianDaoActivity, where fully qualified OneListInfoBean references get shortened to the simple name.

The inflate call keeps the same layout and keeps attachToRoot false. The binding branch on type 2 versus the default is untouched. I should check that no other class named MyHolder is imported or declared where it would shadow the nested one. If one exists, the short name would resolve differently. Since behaviour doesn't change, a compile plus a quick look at the message list is enough of a check.